The assistant panel page object's input border slot getter does not find the input border slot. It returns the panel root's first direct child, the same element the default slot getter returns, only loaded as the caller's type. Tests that target the input border region therefore act on the default content instead. The getter should return the element that is actually marked as the input border slot.

Right now `getInputBorderSlot` uses the same locator as `getDefaultSlot`, `:scope > *:first-child` under the root element. Both comments admit this, and the default slot's comment says both getters load the root's first direct child. So any test that asks for the input border slot gets the default slot's element wrapped in whatever type it asked for. The header slot is already found by `[slot='header']`, and its comment says error and input work the same way. The input border slot is probably marked with a slot attribute too, so I will locate it by `[slot='inputBorder']`. I can't see the attribute value from here, so I need to confirm it against the component's markup. Keeping a positional locator, for example a later child index, would break as soon as optional slots are or aren't present, so matching the attribute is sturdier.

`getDefaultSlot` keeps its positional locator. I'll cut its comment down so it no longer mentions the input border, and I'll fix the comment in `getHeaderSlot` so it says only the default slot is found by position. A test should check two things. The input border getter should resolve to an element whose slot attribute is inputBorder. It should also be a different element from the one the default getter returns.